The screens that step through pictures (family members, flowers, weekdays, months and others) all share a `toggleUi` method, but each names its local variables differently and often misleadingly. In the family screen the image view is called `cswitcher` and the picture `newBgImage`, though it is neither a switcher nor a background. Other screens call the same things `animalImage` or `flowers`. This makes the copied pattern harder to read and compare. The local names should be plain and identical on every screen. What appears and what is spoken must not change.

The family screen's `toggleUi(int page)` looks up the `ImageView` with id `R.id.flowers` and switches on `page`. Cases 1 through 22 each load one drawable, such as grandfather, grandmother or son, and speak the matching word with `TextToSpeech.QUEUE_FLUSH`. The default case shows the grandfather drawable, says "Grandfather" and sets `this.page` to 1. After the switch the chosen drawable goes into the view, and the method returns `this.page`.

The logic is fine. The trouble is the names. `cswitcher` suggests an `ImageSwitcher` or some kind of toggle, but the variable is an ordinary `ImageView`. `newBgImage` suggests a background image, but the code calls `setImageDrawable`, which sets the foreground image. The sibling screens use the same structure under other names. WeekDays uses `animalImageView` and `animalImage`, and the months screen uses `flowersv` and `flowers`. The same method reads differently on each screen, which makes it harder to check them against one another.

I am going with the neutral pair `image` for the view and `drawable` for the picture, and using it on every screen that has this method. That includes Flowers, WeekDays, the months screen and the other screens in the same family of activities. I am not renaming the layout id `R.id.flowers`, even though it reads oddly on the family, weekday and month screens. That id lives in the layout resources and possibly in other code, so renaming it is a separate and wider change. The repeated case blocks could also become a lookup table that pairs each drawable with its word. I am not doing that here either, because it would change the structure, and I want every file to be reviewable at a glance as a rename only.

I have to avoid creating new clashes. Before settling on `image` and `drawable`, I still need to check that none of these activity classes already has a field with either name. A local with the same name would shadow the field without any warning. In the family method, the parameter `page` already shadows the field `page`, and the default case writes `this.page` on purpose. I am leaving that alone, and I must keep the `this.` qualifier where it is. The comment about the case numbers and the bounds 22 and 23 in `setP` also stays as it is, since the cases are not changing.

The rest of each method stays exactly the same. The drawables, the spoken strings, the flush mode, the default fallback and the value returned all remain as they are now. That includes oddities such as the `sisrerinlaw` and `juley` resource names. Changing them would mean changing resources and is outside this work. The rename has to be complete inside each method: every assignment in every case, and the final `setImageDrawable` call. A missed occurrence would fail to compile, so the compiler covers most of the risk.

Since behaviour should not change at all, the useful checks are that the project builds and that each screen still works as before. Stepping through the family screen should show and speak the same 22 entries in the same order. A page value outside 1 to 22 should fall back to grandfather and reset the page to 1. I would do the same walk-through on the flowers, weekdays and months screens, including their default cases, which reset to Rose, to the "Days of the week" title page and to the months title page respectively.